The search screen's behaviour is barely covered: only the saved search history is checked. Nothing confirms that typing shows suggestions, that clearing the field hides them, that an empty submitted query is neither searched nor saved, or that the subject filter returns only subjects. The sub-search screen, which lists the playlists under a playlist, cannot be reached reliably because its layout's binding is not registered with the data-binding mapper. The sub-search screen should open with its playlists and title, and these search behaviours should be covered by tests so later changes cannot quietly break them.

Today the search screen test only drives getSearchItem and checks the names in searchHistory. The mapper's lookup table is sized to 176 and is filled alphabetically, ending at weekly_session_fragment. Its comments say that value is the highest internal id and that the block split in c must cover it. sub_search_fragment is not in that table. So DataBindingUtil probably cannot resolve the SubSearchFragment layout, and navigating to subSearchFragment would fail to inflate its binding.

I will register the layout as internal id 177, placed after the alphabetical run. I will not slot it in between sub_playlist_fragment and subject_fragment. Renumbering would shift every constant after that point and every case in the switch blocks, which is a lot of churn for one layout. At 177, (177 − 1) / 50 still falls in block 3, the last block c handles, so no new branch is needed. Ids above 200 would need one. The put goes beside sub_playlist_fragment, the SparseIntArray is sized to 177, and the comments should state that 176 ends the alphabetical list and 177 is now the highest. The mapper test counts tags, so its expectation moves from 177 to 178. While the new tests exercise the followed-persons list, I will also change the hard cast of the event content to FollowedEulogists into a safe cast. The comment there promises a null element and a no-op click, but a hard cast of a different content type would throw.

The search test has to pin several edges. Typing "حسین" shows firstRecycler with suggestion items, filtered by isSuggestion, that include the three expected names. Setting an empty query with submit hides the list, leaves loadingState as NoState, and keeps searchHistory empty. That is the "refused" case, and it shows an empty submit is not stored. Then typing again and clicking resultText, the subject filter, should give a TripleSearchModel holding only "امام حسین (ع)" among subjects, with no persons and no nava items.

The sub-search test navigates with slug "pl1", type "nava" and a title. It checks that primaryList holds one item and that playListLiveData contains the single playlist "زمینه های محرم". It also checks that the bound title view, mboundView3 on the binding impl, shows the passed title. That proves the binding came from the registered impl.